Several shared game-state fields have names that do not match what they hold. The four course par totals shown on the round set-up screen sit in "speed icon" fields, and the chosen golfer is stored as a "caddy type". Other fields have the same problem. The names should say what each value means, so the code can be read and changed safely, with no change in behaviour.

Right now the set-up code sums `Layout.frameIndex` over all 72 holes into `par[i / 18]` and stores the four totals in `GameState.speedIcon0` to `speedIcon3`. The round set-up screen reads those when `Config.courseChoice` is 0 to 3. The stats-confirm branch writes `statsTab` into `chosenGolfer`, `GameState.caddyType` and `TournamentData.scores[8][0]` all at once. The nearby comment already says these values are course pars, but the field names say otherwise, and that mismatch is the whole problem. Another comment would not fix it. Renaming the fields and the per-hole array (probably to `Layout.pars`) makes the code match its meaning.

I am keeping four separate par fields instead of folding them into an array. That keeps the rename purely mechanical and leaves the set-up screen's per-course branches as they are. Every reader has to move with the rename: the set-up screen and the golf screen's spin flags, plus the other `GameState` fields renamed alongside these. A check should confirm that the course par totals and the stored golfer choice come out exactly as they did before.